The request handlers in SearchHandler still carry explicit casts on values whose types the generic collections and accessors already give. These casts are noise, and the compiler and IDE flag them as redundant. Clean them out so the code reads plainly and builds without those warnings, with no change in behavior.

In SearchHandler the result loop casts searchResults.next() to SearchResult. The paging setup casts the value from searchRequest.getControls().get("1.2.840.113556.1.4.319") to Control and casts pageControl.getCookie() to byte[]. The source types already match, since the iterator and the controls map are parameterized and getCookie probably returns byte[]. So each cast is a no-op that the compiler allows and that warnings mark as unnecessary. I drop the casts and leave the logic alone. The null check on control, the PageControl construction, the cookie string, pageSize and isPaged all stay as they are.

One thing to watch is whether getCookie really returns byte[]. If it returns Object, new String would fail to compile, so I check its signature. The same cleanup applies to BindHandler, ExtendedHandler, NameTemplate, IndexerUtil and FilterParser, which have matching redundant casts on typed collections and getters. No new test is needed. A clean build plus the existing paged search tests shows nothing has changed.